Deleting a Media through MediaDao often does nothing. The delete only removes a row when every one of the 19 core_media columns equals the entity's fields. So a Media with any null string field, such as name, icon or filePath, matches no row, because NULL = NULL is never true in SQL. A Media whose counters or timestamps have moved on since it was read also matches nothing. Callers expect delete to remove the row with that _id whatever the other fields hold. Stale rows that are left behind confuse the rest of the app.

Today the deletion adapter in MediaDao_Impl builds a DELETE on core_media with a WHERE clause that ANDs an equality test for every column. The columns run from _id through mediaId, name, icon, desc, the counters, originId, filePath, followTime, followUserName, source, likeCnt, isCheckedServer, _count, uploadTime and updateTime. Its bind method fills 19 positions in that order. Nullable strings are bound as null, and the isCheckedServer boolean becomes 1 or 0. The insert and update adapters also bind all 19 columns, and the class comment above the adapters says the same of delete.

The failure comes from two things. First, any null string on the entity produces `column = NULL`, which is never true, so the whole conjunction is false and nothing is deleted. Second, even with no nulls, any field that differs from the stored row prevents the match. A Media whose subscribeCnt, likeCnt or updateTime has changed since it was loaded cannot be deleted. _id is what identifies the row, and it is the only thing a delete should depend on.

The fix is to reduce the query to `DELETE FROM core_media WHERE _id = ?` and have bind set only position 1 from get_id(). I considered making the comparisons null-tolerant, for example with IS instead of = for the nullable columns. That would still fail whenever any non-key field has drifted from the stored row, so it only solves half the problem. Matching on the key is also what the update adapter and the entity's identity already imply. The class comment about the adapters needs to say that insert and update bind all 19 columns, while delete binds only _id. The comments inside createQuery and bind should also be rewritten, since they currently explain the null trap and the 1/0 conversion needed for the isCheckedServer match.

MediaDao2_Impl has the same all-columns delete over 20 columns, including devId. It gets the same treatment so the two DAOs behave alike, and its delete method's doc comment changes to describe deletion by _id. Other DAOs or entities may have the same pattern. They probably deserve a look, but I am limiting this work to the Media adapters.

A test should insert a Media with several null strings (name, icon, filePath, source), delete it, and check that the row is gone and the call reports one affected row. A second case should load a Media, change a counter or updateTime on the object without saving, delete it, and confirm the row is removed. A third should check that deleting an _id that does not exist affects zero rows and leaves other rows untouched. The same cases should be run against MediaDao2 as well.